The homework video player's comment overlay is written against danmaku types and members with short, unclear names (c_2, d_2, f_2, a_2, and calls like g, r, s, e), not the danmaku library's public API that the same screen already imports DanmakuView from. The code is hard to read, review or change, and it matches neither the preview screen nor the library documentation. The player should use the library's named API throughout: DrawHandler.Callback, BaseDanmaku, DanmakuContext, BaseDanmakuParser, seekTo and prepare. Comments must keep showing as danmaku at their recorded times, and playback, seeking and reset must behave as they do now.

Right now the activity holds a danmaku context typed as w.a.a.c.b.s.c_2 and builds it with a static e(). Its callback is an anonymous c_2.d_2 whose four methods are r, j, s and q, of which r and s take unclear types and j and q take none. Its parser is an anonymous a_2 whose f() returns a new e_2. When a comment is turned into a danmaku, the code goes through fields called C, n, y, w_3, r and u and calls E and e. The view's seek is g(msec). None of these names say what they do. The inline comments are the clearest clue, for example 设置文字 next to n and 添加弹幕 next to e. Yet the view is already master.flame.danmaku.ui.widget.DanmakuView, so the readable API is available and is just not being used.

The problem is readability and consistency, not a behaviour bug. I want every danmaku touchpoint in this activity to use the library's own names. The callback becomes DrawHandler.Callback with updateTimer, drawingFinished, danmakuShown and prepared. The parser becomes a BaseDanmakuParser whose parse() returns an empty Danmakus as IDanmakus. The context is created with DanmakuContext.create() and handed to prepare, after enableDanmakuDrawingCache(true). Each danmaku comes from mDanmakuFactory.createDanmaku(1). I set duration.setFactor, text, setTime, padding, textSize and textColor, and add it with addDanmaku. Every g call becomes seekTo. I rely on the inline comments and the argument types to pair each short name with its public member. Where the pairing is less obvious, as with u, I still need to check it against the library's BaseDanmaku.

I could add a small helper or wrapper around the danmaku library and share it with the preview screen. That is more than this task needs, and it would change structure while I am supposed to keep behaviour fixed. A straight one-to-one rename keeps the control flow identical and is easy to review. The preview activity gets the same treatment at its matching sites: createDanmaku, setFactor, text, setTime, padding, textSize, textColor, seekTo, isPrepared and isPaused. The two screens should end up reading alike.

Several behaviours must survive as they are. Loading is hidden when drawing finishes, and start() is called from prepared() and when resuming after the end. An empty comment becomes a single space so the danmaku still has text. Comment time is multiplied by 1000 because it is stored in seconds and the danmaku wants milliseconds. A null from the factory is skipped. Reset seeks to 0 and sets isPlaybackFinished. Resuming after the end starts again, seeks to 0 and scrolls the list to the first comment. The danmaku type 1 stays a bare literal here, while the preview uses BaseDanmaku.TYPE_SCROLL_RL. I leave the value alone rather than guess at a constant. The field that takes the bg_video_status_bar colour becomes textShadowColor, though its comment calls it the background colour. I note that for a later look and do not change it now.

Beyond this activity, other screens still use short-named types, such as the reactive Disposable and the magic-indicator navigator adapter in the rex child fragment. Those need the same renaming to real library names. I should also confirm the build links against these danmaku packages and that the unclear imports are no longer referenced anywhere.

A test, ideally instrumented or a quick manual run, should check the following. The callback's prepared() starts the view. A homework with one empty comment and one timed comment yields two danmaku, with text " " and the given text, and times in milliseconds equal to the seconds times 1000. Seeking in the video seeks the overlay to the same millisecond. Reset, followed by play, restarts from 0 with the list scrolled to the top.